The Kotshi-style JSON adapters in the com.elsator.android.data.model package import Kotshi and Moshi from packages that do not match the real libraries. They use bare kotshi and moshi prefixes here, and short prefixes such as ac, s8 and g4 in sibling adapters. They also build their list types through helpers such as util.TypeUtils. As a result these adapters do not resolve against the actual Kotshi and Moshi artifacts. The series API response adapter and its siblings should compile against the real libraries, and their list-valued fields should still deserialize as typed lists rather than raw lists.

KotshiSeriesApiResponseJsonAdapter currently imports NamedJsonAdapter from kotshi and JsonAdapter, JsonReader, JsonWriter and Moshi from moshi. None of these are the packages the real libraries publish. Its three list-valued adapters, videoContentUnitsAdapter, seriesListAdapter and itemsAdapter, ask moshi.adapter for a type built by TypeUtils.listType with the element class. The intent is a parameterized List<Element> type, so Moshi picks its collection adapter with the right element adapter instead of treating the value as a raw List. The problem is only where these symbols come from. The adapter logic itself is fine.

The fix is to point the imports at se.ansman.kotshi and com.squareup.moshi, drop the util.TypeUtils import, and build each list type with Types.newParameterizedType(List::class.java, Element::class.java). I could instead keep a local TypeUtils helper and map it onto Moshi. But the other adapters in this package are being moved onto Moshi's own Types API, whether they used g4.JsonTypes, g4.TypeUtils or util.TypeUtils. Using the library call directly leaves one fewer indirection to keep in sync.

The element classes, qualifier sets (emptySet()) and field names passed to each adapter call stay exactly as they are. Only the Type argument changes. List::class.java is the Kotlin List mapped to java.util.List, which is what Moshi's collection factory expects. The PremiumHomeApiResponse adapter still imports util.TypeUtils and its KDoc still mentions TypeUtils.listType. Probably both need a later look so nothing dangles. A test should deserialize a SeriesApiResponse JSON with non-empty video content units, series and items arrays, and check that the elements come back as VideoContentUnit, Series and HomeDataItem instances. It should also round-trip the object through toJson to confirm the list adapters are wired correctly.